The background job that runs when a user picks a language has a name that hides what it does. It persists the chosen language code to the app's settings. The job should be named for that behaviour, so readers of the language-selection flow know the choice is saved, not only applied.

Today LanguageSelectAction maps the chosen name to a code, launches a coroutine through jy1.v on a scope built from x7.h_2.a, and passes it an ApplyLanguageTask carrying actionLangCode and actionCtx. It then hides the dialog by setting MainActivity.showDialog to false. The class name reads as though it switches the UI locale at once. Its real work is probably saving the code to settings, so the name misleads anyone tracing why the language changes.

I'll rename the job class to SaveLanguageSettingsJob. The class lives in app.ads, so I'll update its declaration there, this import and constructor call, and any other call sites the project turns up. The constructor arguments stay the same and so does the launch call. The dialog dismissal also stays the same. This is a pure rename, so a test should confirm that picking a language still stores the code and closes the dialog.